In OkHttpFetcherKt, refererFor and upgradeScheme both take a parameter named `str`. That name says nothing about what the argument is, so readers have to work it out from the body. The parameter should be named for what it holds, a URL, with behaviour left exactly as it is.

refererFor parses its argument with Uri.parse and takes the host. Its doc says it lowercases the host with Locale.ROOT and returns the cinema referer when the host or a subdomain matches. It returns null when there is no host or parsing throws. upgradeScheme swaps a case-insensitive "http://" prefix for "https://". It keeps whatever follows "://" and otherwise returns the input unchanged. In both, the argument is a URL, but `str` hides that. The same vague naming shows up elsewhere in the project, in names like absUrl's `str`/`str2` and countryFlag's `str`, so this belongs to a wider effort to give parameters meaningful names.

I'm only renaming `str` to `url` in both methods and updating every use in each body, so nothing should behave differently. Local names like `host` and `lowerCase` already read fine, so I'll leave them. Both methods are static final and package-visible, and Java callers pass arguments by position, so callers shouldn't need to change. Calls to upgradeScheme (mixed-case "HTTP://", non-http input) and refererFor (subdomains, no host) should still return the same results.